The trade review screen keeps its own local mapping from activity category to colour for the activity dots, so it duplicates how the schedule colours categories. The dots should get their colours from the app's shared resolution, keeping them consistent with the rest of the app.

Today this file declares an ActivityColors object whose colorOf maps each ActivityCode.Category (ON_QUEUE, BREAK, MEAL, MEETING, OFF_QUEUE_WORK, TIME_OFF, TRAINING) to a category_* colour resource, with null or anything else falling back to R.color.category_unavailable. DestinationTradeReview turns that resource into a colour through requireContext().getColor. The mapping is a second copy of what the schedule draws, so the two can drift apart. I am removing the object and having the dot call ColorResolver.resolveColor(category, requireContext()), which takes the context and returns the colour value directly. That also means the import of ActivityColors gets swapped for ColorResolver.

ColorResolver's exact behaviour still needs a check. It should cover the same categories, and a null category should still land on the "unavailable" colour as the old else branch did. Other users of ActivityColors also need a search, because deleting the object breaks them. A test should pin that each category's dot, found by its "$tag.activity[$index].dot" test tag, shows the same colour as the schedule, including the null case.